The older calendar widget's grid comes up empty. It shows no day numbers and no moods, while the weekly and monthly widgets' grids do show them. The calendar widget should show the month's days and each day's mood, just like the monthly widget, so that users who still have it placed get a working calendar.

The grid adapter builds its items from the widget type it is handed. WEEKLY_CALENDAR reads from the weekly provider's settings. MONTHLY_CALENDAR reads from the monthly provider's settings. Every other type falls to the else branch and gets an empty list. CalendarWidgetProvider sets the adapter intent with only the widget id and no "widget_type_ordinal" extra, so the service probably falls back to some default type. Either way, CALENDAR never reaches a data branch, which is why the grid is blank. The calendar widget keeps its month in the same settings store as the monthly widget. So I can add CALENDAR to the MONTHLY_CALENDAR branch and reuse monthlyProvider.getById. A separate provider is not needed.

The provider also has to put CALENDAR's ordinal on the adapter intent. The kdocs of the adapter and service should mention the calendar widget, and taps on it go through CalendarClickReceiver. A test should take the intent the provider actually set on a placed calendar widget's RemoteViews, rather than building one by hand. It should then check that the cells cover the month's days and show a recorded day's mood image.